The enterprise response models use PascalCase property names such as Details, SuccessFlag, OrganisationName and UserProfileList because they mirror the server's JSON keys directly. Kotlin code reading them looks wrong, trips lint and style checks, and is out of step with the rest of the codebase. I want all these model properties in normal camelCase while the server's payloads still parse exactly as before, with the same keys, defaults and nesting. Nothing about the wire format may change. Otherwise every enterprise screen that reads these responses would silently get empty or default values.

Right now EnterpriseListDetailModel and its nested types (DetailsModel, AddMemberDetail, Item, JoinScreenDetailModel, LinkDetailsItemModel, UserProfileItemModel, NonEnterprisePopupModel and the two pairs of highlight models) declare every property with the exact PascalCase spelling of the JSON key. The JSON mapping works only because the Kotlin name and the key match character for character. The sibling models EnterpriseProfileListModel, EnterpriseTeamNameModel and EnterpriseSettingsModel follow the same pattern, so one convention spans the whole enterprise area.

The goal is idiomatic names without touching the wire format. So the mapping has to be stated explicitly rather than inferred from the property name. I'll put a Gson @SerializedName on each constructor property that carries the original key, and lower-case the first letter of the Kotlin name. Details becomes details, MaxProfileCount becomes maxProfileCount, and so on. Odd keys keep their spelling in the annotation. "Sharelink" becomes sharelink and "Tz" becomes tz, with no attempt to correct the casing, since the key is what the server sends.

The code suggests another route: set a field naming policy such as upper camel case on the Gson instance. I'd rather not do that. It depends on how each Gson instance is built, which probably differs between call sites and still needs checking. It would also apply globally to models that already use other conventions. It hides the mapping from anyone reading the model. Per-field annotations are verbose, but each model carries its own wire contract and can be searched by key.

Edge cases are mostly about keeping behaviour identical. Defaults stay as they are: the classes that had defaults (the top-level model, DetailsModel, AddMemberDetail, Item, NonEnterprisePopupModel) keep them. The classes with required arguments (JoinScreenDetailModel, LinkDetailsItemModel, UserProfileItemModel, the highlight models) stay required. Types stay unchanged as well. EmailLink stays List<Any>, and counts and flags stay strings. The nested SubHighlightModel and TitleHighlightModel inside JoinScreenDetailModel remain distinct from the ones under AddMemberDetail; both simply get text. The var fields in EnterpriseProfileListModel.DetailsModel (profiles, managerList, memberList) must stay var, because code elsewhere probably reassigns them. The rename changes nothing about how Gson handles missing keys or nulls, so whatever happens today when a key is absent still happens afterwards.

Every caller has to move with the models. Any Kotlin code that reads .Details, .Items, .SuccessFlag, .UserProfileList and so on, or that calls copy() or the constructors with named arguments, needs updating to the new names. These classes are data classes, so destructuring by position is unaffected, but named constructor arguments are not. Java callers, if any, would see the same getter names (getDetails stays getDetails, and getMaxProfileCount stays getMaxProfileCount too). Adapters, view models and any code that serializes these models back to JSON need a look too. Serialization output keeps the PascalCase keys because of the annotations, which matters if a model is ever cached or sent back.

A test should take a representative JSON payload with the real PascalCase keys, including nested Items, UserProfileList, LinkDetails and NonEnterprisePopup, parse it into EnterpriseListDetailModel, and assert that the camelCase properties hold the expected values. It should check a few awkward keys such as Sharelink and Tz. A round-trip test that serializes the parsed object and compares the key set with the input would catch any missing or misspelled annotation. The same pattern should cover the sibling models.